MultiCallback, the shared callback in the preview package, is hard to read and hard to wire. It implements interfaces with unclear short names, exposes methods called a, b, c, e and f, and reaches into helpers and fields whose purpose is not obvious. It should implement the standard library callback interfaces under their real method names, so it can be handed directly to LiveData observers, Task success listeners, accessibility commands and synchronization guards. Its media binding should use the public fragment, Glide and binding APIs. Behaviour must stay the same, and the code should read plainly.

Today MultiCallback holds one untyped target and implements five interfaces with unclear names: r_2, t5.e_2, s4.a_2.a_3, r4.r_2.b_2 and j_2. Each method casts target to the type it expects. a walks a cursor and calls m on an r4.r_2 with MAX_RETRIES_REACHED. b returns c() of a BottomSheetDragHandleView. c returns k() of an r4.c_2. e lowercases a String result and passes it on to a p_2. f binds a MediaItem into the album preview. None of this says which framework contract is being met, so a reader has to guess what each method means before they can trust the wiring.

Taken by role, the mapping is fairly clear. f is a LiveData observer, so it becomes Observer<Object>.onChanged. e is a Task success callback, so it becomes OnSuccessListener<Object>.onSuccess. b receives a View and command arguments, so it becomes AccessibilityViewCommand.perform, and the handle's c() is performClick. c takes no arguments and returns a value, which fits SynchronizationGuard.CriticalSection<Object>.execute. Its r4.c_2 is the EventStore and k() is cleanUp. The p_2 target in onSuccess is a two-argument Kotlin function, so I type it as Function2<Object, Object, Object>. The lowercasing with Locale.ROOT and the TRUE second argument stay as they are.

a is the awkward one. It takes a Cursor, and none of the four interfaces I am keeping declares a method that takes one. So I keep it as a plain method and drop its @Override. Its target becomes SQLiteEventStore, and m becomes recordLogEventDropped, with kind, reason and label in the same order as before. I could have given a its own functional interface, but nothing here needs one. Whoever calls a still needs a look, to confirm it reaches the method by this name and not through one of the old interfaces.

In onChanged I swap the helpers for public APIs. i() becomes getActivity() and X() becomes requireContext(). The colour lookup goes through ContextCompat.getColor. The binding comes from fragment.getBinding() instead of the delegated-property lookup, and its type is FragmentAlbumPreviewBinding, whose views are mediumViewerToolbar and ivPhoto. I still need to check that AlbumPreviewFragment exposes getBinding() and that the layout really uses those view ids. For image loading, the hand-built request builder becomes Glide.with(fragment).load(uri).into(binding.ivPhoto). The old builder explicitly asked for Drawable.class, and load(Uri) on a RequestManager probably gives a Drawable request by default, so the result should not change. The null path stays the same: it logs to BuglyLog, finishes the activity if there is one, and binds nothing. The three action listeners are still created per item, so binding a new item replaces all three.

This belongs with the companion work elsewhere. MainActivityListener moves to Observer and RequestCallback, and TranslateTask moves to OnCompleteListener and Continuation. Every place that built a MultiCallback and passed it where an old interface was expected now has to pass it to the real API. Any direct calls to b, c, e or f must use the new names. The class header comment should also describe the methods under those names.

Tests should pin down the behaviour that has to survive the renaming. onChanged with null finishes the activity and sets no listeners. With an item, it sets the toolbar title to the item's title, in white, and attaches the three listeners. onSuccess turns "Hello" into "hello" and passes it with TRUE. execute returns whatever cleanUp returns. perform returns the result of performClick. a records one drop with MAX_RETRIES_REACHED for every cursor row and none for an empty cursor.